Across the client, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means shown, and several files carry comments just to explain those numbers. The goal is for these calls to say what they mean, so that the code is easier to read and review, with no change in behaviour.

In ChannelJoinCardView, each of the three branches that fill subtitleView ends by calling textView.setVisibility(8). Those branches are the link case, the type-3 invite case, and the invalid-invite fallback. The same literal 8, and sometimes 0, shows up in many other classes: adapters hiding the divider on the last row, footers, progress bars, and title bar actions. Some of those files have comments such as "8 is View.GONE". The values behave correctly. The only problem is readability. I'll replace each literal with the Android constant it stands for: View.GONE for 8 and View.VISIBLE for 0. This changes no behaviour, because the constants have exactly those values.

I am not adding a helper like hide(view). A plain constant is the idiomatic fix and keeps each call site easy to search for. Files that don't import android.view.View yet, such as ChannelMemberPresenter and GameListAdapter3, need that import. I should probably check whether ChannelJoinCardView already has it. The ternary forms must keep their branch order: isBlock ? GONE : VISIBLE, and haveAdd ? VISIBLE : GONE. The "8 is View.GONE" comments will then be redundant and can be trimmed. No new test is needed. The existing tests and a compile are enough to confirm that rendering is unchanged.